The application class's startup code is hard to read and maintain. It wraps the consent-information lookup in redundant casts to a provider type and to `ConsentInformation`. Its locals have unclear names like `e_22` and `App_open_ads`, and it casts the helper's context back to `MyApplication` even where the check does not need that type. The aim is to tidy this without changing behaviour. Startup must still build the ads consent helper, check that consent information exists, wire up the shared `ConsentManager`, and skip the resume ad while one is already showing. The consent-manager constructor gets the same cleanup.

In `onCreate` the code builds an `AdsConsentHelper` into a local named `e_22` and sets its `context` and `isInitialized`. It then fetches consent information through `ComponentHolder.forContext(this).consentInformationProvider`, casting the field to `ConsentInformationProvider` and the result to `ConsentInformation` just to pass it to a null check. After that it stores the helper in `appComponents`, null-checks `(MyApplication) e_22.context`, and fetches or creates the shared `ConsentManager` under the lock. Further down, the resume-ad path keeps the open-ad manager in a local called `App_open_ads` before testing `isShowing`.

None of this is a functional bug. It is a readability problem. The casts are probably redundant because the provider field and its `get()` seem to be typed already. The `ConsentManager` constructor is cleaned up alongside this file and assigns the uncast result straight to a `ConsentInformation`, which supports that. I still want to compile to confirm the field's declared type before I rely on it. Once the casts go, both the `ConsentInformationProvider` and `ConsentInformation` imports become unused here and can be dropped. In the consent manager only the provider import goes, because it still declares a `ConsentInformation` variable.

I am renaming locals instead of restructuring. `e_22` becomes `adsConsentHelper` and `App_open_ads` becomes `appOpenAdHolder`, so the names follow Java style and match their types. I could fold the helper setup into its constructor, but that touches other classes and risks changing initialization order. A rename keeps every statement in the same sequence. I keep the `(MyApplication)` cast where the value is assigned to the `MyApplication context` local, because that assignment needs it. I drop it only where the value goes to `checkNotNullParameter`, which takes any object. The double-checked locking around `ConsentManager.instance` stays as it is.

Edge cases are limited. The null check on the consent information must still run at the same point, so a missing provider still fails early. The `isShowing` guard must still return early when a holder exists and is showing, and must fall through when the holder is null.

A test should pin down three things. After `onCreate`, `appComponents` holds a helper whose `context` is the application. That helper's `consentManager` is the singleton `ConsentManager.instance`. Lifecycle resume with an open ad already showing does not try to show another.